The record adapters turn stored JSON for strength, frequency, mode and temperature curves into lists of Points. They build the generic list type through an anonymous subclass of an unclear helper, `t4.a_2`, and its method `e()`. This ties the parsing to an opaque class whose meaning is not evident. The parsing should rely on Gson's own standard way of describing a generic list type, so the code is readable and maintainable.

In this adapter, every stored JSON string for strength, frequency and mode goes through the same pattern. If it is non-empty, a fresh Gson parses it into a List<Points>, and the target type comes from an anonymous `t4.a_2<List<Points>>` whose `e()` returns the Type. If it is empty, an empty ArrayList is used. The mode, strength and temperature blocks in RecordWave5Adapter do the same. The helper name says nothing about its purpose, and it only appears to do what Gson's TypeToken does. I'd rather depend on the library's public API, so I'm switching each site to an anonymous `com.google.gson.reflect.TypeToken<List<Points>>` with `getType()`. The anonymous subclass has to stay, because it is what captures the generic argument at runtime.

I'm using the fully qualified name inline instead of adding an import, so each call site changes by itself. The empty-string branch and the per-call Gson creation stay as they are. Pulling the repeated parse into a shared helper is tempting, but I'm keeping the scope tight. Whether `t4.a_2` has any other callers still needs a look before anyone removes it. A test should check that a sample JSON array parses into Points with correct field values, and that empty input still yields an empty list.